DocumentSignViewModel switches to the main thread in `sign()` with a raw `withContext(Dispatchers.Main)` block when the document UUID is missing. Other code in the module uses the shared coroutine helpers from crypto_common instead. This spot should follow that convention, so that main-thread switching is written one way across the view model and stays easy to maintain.

Today, when `uuid` is null in `sign()`, the code calls `withContext(Dispatchers.Main)` to run `onNpe(getNpe(UUID::class))` and then returns. The behaviour is correct, but it uses kotlinx's `withContext` directly. The view model already pulls `ScopeHolder` and `safeLaunch` from `ru.gardetra.sbis.crypto_common.data_utils.coroutines`, and that package also offers a `main` helper. Using `main { ... }` keeps thread switching in the shared utility, so any later change to how main-thread work is dispatched (a different dispatcher, error handling) happens in one place.

I will swap the block to `main { ... }`, import `main`, and drop the `withContext` import. I'm assuming it's unused elsewhere in the file, and the compiler will confirm that. `Dispatchers` stays imported because other code may still use it. I still need to check that `main` is a suspend function that resumes on the main dispatcher, so `onNpe` keeps running on the UI thread before the early `return`. A test should check that with a null uuid, `onNpe` is called once on the main dispatcher and signing goes no further.